The view setup in CheckPassBeginActivity still casts every findViewById result by hand, for example to LinearLayout and ImageView. These casts are redundant noise that lint reports. The wanted outcome is cleaner view lookups with no change in behaviour, consistent with the same cleanup in other activities and adapters.

In the setup code of CheckPassBeginActivity, findViewById is called for rltTitle and the four imgPass views, and each result is cast explicitly. The cast to LinearLayout for rltTitle and the casts to ImageView for imgPass_01 through imgPass_04 add nothing. findViewById is generic, so the compiler infers the type from the field being assigned. The casts are left over from before that, and lint probably flags them as redundant.

I will just drop the casts and keep the assignments and the following setVisibility(View.GONE) call as they are. Runtime behaviour should be the same, because a wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. There is nothing new to test. It is enough that the build compiles and the screen still hides rltTitle. I am doing the same cleanup in the adapters and other activities so the style stays consistent.